The editor view model has moved out of app.editor7 into the editor package and is now called EditorViewModel. EditorObserver still refers to EditorV2ViewModel, so it no longer lines up with the rest of the package. It should take the relocated view model so the editor module builds.

EditorObserver wraps a LiveData (the unclear androidx.lifecycle.o0_2 type), a view model and an integer kind, and acts as a function from Any? to Any. The view model is stored in the primary constructor. A secondary constructor accepts the same arguments with the first two swapped and delegates to the primary one. Both constructors are typed as EditorV2ViewModel, which was resolved implicitly as a same-package class. Now that the view model lives in the editor package under a new name, that reference no longer fits.

The smallest fix is to import editor.EditorViewModel and swap the type in both constructors, with no change to behaviour. I am not adding a typealias, because every sibling class in app.editor7 is being updated directly anyway, and the Java and Kotlin callers all need the same explicit import. Whatever the observer calls on viewModel inside its body probably has to exist with the same signature on the moved class, and I still need to check that. A successful compile of the package is the main test. A quick check that each observer kind still dispatches to the same view model method would also help.